Across our dialogs, popups and custom views, the lookups of child views (by id, or through the list adapter's view holder) are still wrapped in explicit casts. The lint and IDE warnings flag these casts as redundant, and they make the view-setup code noisier to read. Please clean this up across the project, starting with the award-record dialog, without changing how anything looks or behaves.

Today `initViews` in AwardRecordDialog casts `findViewById` results to `RecyclerView` and `ImageView`. In the adapter's `convert`, the results of `itemView.getView(...)` are cast to `TextView`. `findViewById` has been generic in its return type for some time. Each result is assigned straight to a field or local with a declared type, so the compiler can infer the type and the casts add nothing. The holder's `getView` appears to work the same way, because `dividerView` is already assigned from it without a cast. I still need to check its signature before I drop those casts.

Behaviour stays the same. A wrong type still fails at runtime with a cast error at the assignment, just as it does now. The one catch is that inference needs a target type, so any call whose result is chained or passed straight into a method may still need its type spelled out. Here every call is a plain assignment. I am applying the same cleanup to the other dialogs, the filter popup and the tab layout. A build, plus opening the dialog to confirm the records list renders and the close button works, should pin it down.